The code still wraps `findViewById` lookups in explicit casts such as `(TextView)` and `(RelativeLayout)`. Newer SDKs make these casts redundant, and lint flags every one of them. The holder setup in this message provider and similar adapters should drop the noise while binding exactly the same views.

In `SingleRedPacketMessageProvider.newView`, the holder's `message`, `redpacket_name_tv` and `redpacket_time_tv` fields are each filled by casting the result of `view.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to. The casts add nothing, and they raise redundant-cast warnings. The same pattern appears in the transfer-message provider, the group member adapters, the black list, card list and account manage screens, so I'm cleaning them all up together.

The fix is simply to remove the casts. I'm not adding a binding helper or switching to view binding, because that would be a wider refactor than this cleanup needs. The behaviour stays the same: if an id resolves to a different view type, a `ClassCastException` still occurs at the assignment. Inference only works because these are typed field assignments. Any call site that passes the result straight into a method expecting a subtype would still need a cast, so I should check for those cases. This relies on compiling against an SDK with the generic signature, which I should confirm in the build config. A build that compiles without warnings, plus the red packet item still rendering its name and time, is enough to verify it.